The withdraw-requests response handler uses unclear local names: a generic JSON object name and snake_case locals such as status_game, bank_name, holder_name and ifsc_code. These clash with Java conventions, and status_game even suggests a game status when it holds a withdrawal's status. Rename these locals to describe what they hold, in the same style as the other response listeners. Behaviour must stay exactly the same.

Inside the loop over jsonArray, each element is read into jsonObject1. Its amount, ac, date, status, bank, holder and ifsc strings go into seven parallel lists, and the adapter then reads those lists by position. The loop is fine. The problem is only readability: jsonObject1 says nothing about what the element is, and the snake_case names do not fit Java style. I will call the element request and use camelCase names: statusValue, bankName, holderName, ifscCode. I want statusValue rather than plain status because status is already the name of the list field, and reusing it would shadow that field or cause confusion. The same kind of renaming is being done in the other listeners, so the code base ends up consistent.

This is a rename only. The keys read, the order of the getString calls, the order of the adds and the arguments to WithdrawRequestsAdapter all stay the same. The existing comments still hold: any missing key still throws, and the lists still keep equal lengths. There is nothing new to test beyond the current behaviour, but a quick check that a sample array still fills the adapter the same way would confirm the rename missed nothing.